The scan screens, task screen and printer settings pass their activity-result launchers around under a project-specific type, `ScanRequest`. The value is really the Compose activity-result launcher that the launcher factory creates. Because of that extra type, the fields and constructors that carry these launchers do not say what they hold. Code that receives one may also have to cast it before it can launch. Every place that holds or passes these launchers should use the library's launcher type directly, and nothing should depend on `ScanRequest` any more.

At present `ScanScreenContent` keeps `$onDismiss` as a `ScanRequest`. That value reaches the constructor and is copied into a local inside the camera-off placeholder group. There it is checked with `composer.changedInstance` and wrapped in a remembered action that is rebuilt only when the instance changes. The same type is used for the camera and gallery launchers in `TaskScreenBody`, for `onDismiss` in `ScanScreenContent2`, and in `PrinterSettingsLambda`, which casts a raw state slot to it. In `TaskScreenUi` the launchers come from `ScanRequestFactory.a` registered against an `ActivityResultParser` contract. So the value is a launcher, and `ScanRequest` is probably just a name for the library's launcher type.

I will use `androidx.activity.compose.ManagedActivityResultLauncher` in every field, constructor parameter, local and cast, written fully qualified, and drop the `ScanRequest` imports. I am not adding a wrapper or converter. These holders only store the launcher and compare instances, so using the library type changes no behaviour. The remember key still compares the same object, so the rebuild-on-change logic in the placeholder stays as it is.

This only compiles if every producer and consumer changes in step. `ScanRequestFactory.a` has to be typed to return the launcher, and `TaskScreenUi`'s locals, including `launcherRef` handed to `MultiStepAction`, change to match. `MultiStepAction` and whatever finally calls launch still need a look. The comment in `PrinterSettingsLambda` that says stateD holds a `ScanRequest` will be out of date and should be corrected. A test should check two things: the dismiss action in the camera-off placeholder still launches the launcher it was given, and that action is remembered until a different launcher instance arrives.